The home page screen scatters bare numbers through its navigation. The request code for opening a finger ring detail, the "refresh" result code that screen sends back, and the bottom-tab indices passed to the home activity are all literals. The same request and result codes are repeated in the finger ring list screen. Anyone changing one copy can silently break the list refresh or send a tap to the wrong tab. Please use shared, named values wherever these numbers appear, so the code states its intent and the screens cannot drift apart. Behaviour must stay exactly the same.

Right now the home page fragment opens FingerPeninActivity through `jump(..., 1024)` when a ring item is tapped. Its `onActivityResult` reloads the circle list through `getCircleData()` only when `requestCode==1024&&resultCode==8848`. The "more" handlers call `changeFr(2,0)` and `changeFr(2,2)`, and the system-curriculum icon calls `changeFr(1)`. In HomeActivity the tab switch is keyed on plain `case 0` through `case 4`, and `initData` selects `getChildAt(0)`. FingerRingFragment repeats the same pair: it starts FingerPeninActivity with 1024 and refreshes when `resultCode==8848`. The only link between these places is that someone typed the same number each time.

I'll move the two codes into `AllConstant`, since both fragments already belong to the engine package's reach. The tab indices become constants on HomeActivity, because that class owns the meaning of each tab. Its switch needs them to be compile-time `static final int` values for the `case` labels to work. The values must stay exactly 1024, 8848 and 0 to 4. Otherwise the refresh stops firing or a tap lands on the wrong tab and title. Whatever sets 8848 as the result inside FingerPeninActivity probably should use the same constant too. That still needs a look, because a mismatch there would quietly break both refresh paths.

The second argument to `changeFr`, the 0 and 2 sub-page positions inside the goldfinger tab, I'm leaving as literals for now. Their meaning lives in that tab's fragment, not in HomeActivity, and inventing names for them is a separate step. FingerRingFragment checks only the result code and ignores the request code. I keep that check exactly as it is and only swap in the named constant, so this stays a pure renaming with no behaviour change. While I'm in HomeActivity, the odd `tv_toolbar_title1` field becomes `tv_toolbar_title` to match its view id.

In the banner callback I inline the `data` local and assign `resultBean.getData().getAdverts()` straight to `advertsBeanList`. The order matters and stays the same: the list is stored before `setImages` runs, so a click position always refers to that list. The collect fragments get the same inlining, which lets their `java.util.List` imports go.

A test should pin down a few things. A ring tap from either fragment must start FingerPeninActivity with the shared request code. On the home page, only the matching request-and-result pair triggers `getCircleData`, and any other result code leaves the list alone. The curriculum icon and both "more" actions must land on the same tabs, with the same toolbar title state, as before.